The shared fragment base class calls its libraries through short, unclear method names (b, O, n0, a). They do not read as the public APIs of the fragment, popup and ButterKnife libraries it uses. The lazy-init hook, showing and dismissing the progress popup, and view binding and unbinding should use the libraries' documented method names. Then the class builds against those libraries and can be read and maintained.

Today BaseFragment overrides b(savedInstanceState) from SupportFragment. It sets context from getContext()!!, calls super.b, then runs initView. It shows and hides progressDialog with n0() and O(), binds views in onCreateView with ButterKnife.a(this, rootView!!), and releases them in onDestroyView with unbinder?.a(). The intent is clearly the lazy-init callback, show/dismiss on the popup, and ButterKnife bind/unbind. The cryptic names hide that, and they probably won't resolve against the real library APIs. I'm renaming each call to the library's own name: onLazyInitView, show, dismiss, ButterKnife.bind and unbind. I'm not adding wrapper helpers; the direct calls are clearer and match the rest of the project.

The override matters most. Because Kotlin requires `override`, a wrong name fails to compile rather than silently never being called. I keep the order the same: context is assigned before the super call and initView runs after it. Sibling bases such as BaseActivity, OldBaseActivity, BaseArchView and the popups get the same renaming. Other callers of these names probably need a look too. A test should check three things: initView runs once on lazy init, the progress popup shows and dismisses, and the unbinder is released in onDestroyView.